The SIP calculator screen's chart and dialog code cannot be read or maintained. It refers to the charting library and the AppCompat dialog and action bar through short, unclear names such as e_2, k_2 and l_2, with calls like g(false), C0(...) and k("Instructions"). Nobody can tell what the screen does, and it is fragile against the real library API. The code should use the libraries' normal public classes and methods. The behaviour must not change: the same pie chart, legend layout, colours, animation, value toast, instructions dialog and action bar. The other calculator screens need the same treatment.

Today SIPActivity builds its instructions dialog with calls like k, l, g, d and a on an AlertDialog.Builder. It sets up the action bar with s(true) and v("SIP Calculator"). When the user calculates, it fills a pie chart through types like m_2, l_2, k_2, h_2<g_2> and e_2, and registers a d_2 listener whose methods are a and b. The logic itself makes sense: build two entries from labels and values, style the legend, either refresh the existing data set or build a new one, then attach a value-selected listener. But none of it reads as the MPAndroidChart or AppCompat API, so it is unclear whether it even lines up with the library the project declares.

The cause is only naming. No logic is wrong in the chart flow, so I don't want to restructure anything. I will replace each unclear type and call with the public API that matches its role and arguments. For example, m_2 built from a float and a label becomes PieEntry, l_2 with entries and a label becomes PieDataSet, and k_2 becomes PieData. The e_2 legend calls with BOTTOM, LEFT, HORIZONTAL and false become setVerticalAlignment, setHorizontalAlignment, setOrientation and setDrawInside. The refresh path maps to getDataSetCount, getDataSetByIndex(0), setValues, getData().notifyDataChanged() and the chart's notifyDataSetChanged(). The builder calls map to setTitle, setView, create, setMessage and setCancelable. The action bar calls map to setDisplayHomeAsUpEnabled and setTitle.

I keep the existing shapes on purpose rather than tidying them. pieData stays declared as ChartData<IPieDataSet> and is cast to PieData for setData. The dataSet list of PieDataSet stays even though it appears unused. The dialog still creates buildDialog and alertDialog separately. Reshaping those is a separate concern, and keeping them makes it easy to check that only names moved.

A few mappings rest on inference and need a careful look. The animation call g(1500, …) I take to be animateY with Easing.EaseInBounce. The colour constant I take to be ColorTemplate.LIBERTY_COLORS. The listener argument read through c() I take to be Entry.getY(). If any of these is off, the chart will bounce or be coloured differently, or the toast will show the wrong figure, without any compile error. So they need checking on a device. The cast of getDataSetByIndex(0) to PieDataSet is safe only because this activity only ever adds a PieDataSet. That premise should be kept in mind.

Other files need the same work. OneTimeActivity has nearly identical pie chart code. DhandoBarChartActivity and PeBarChartActivity need the bar chart equivalents, such as XAxis, BarEntry, BarData, YAxis setters and animateXY. DhandoBarChartActivity's table adapter also moves to AbstractTableAdapter with setAllItems. I should probably search the rest of the project for any remaining package-qualified unclear references. I should also confirm that the build's MPAndroidChart version actually exposes these methods, for example setValues and ValueFormatter.

For testing, a UI or instrumented test should open the SIP screen and run a calculation. It should assert that the pie chart has one data set with two entries carrying the expected labels and values. It should run the calculation a second time and assert that the data set is refreshed rather than duplicated, so the count stays one. It should check the legend's alignment and orientation and that the description is disabled. It should select a slice and check that the toast text starts with "Value: " followed by the entry's Y value. It should open the instructions dialog and check its "Instructions" title, and check that the action bar title reads "SIP Calculator".